Several player and detail tests still start the app with a hand-built dravabex:// deep-link intent. That ties them to the URI format and to the IO lookup of the link, not to the screen they check. Tests should open a channel, film or series through the app's typed link resolver, and test names should describe the behaviour being checked.

In LiveTest, aChannelPlayedIsSavedToTheHistoryWhenTheAppPauses builds an ACTION_VIEW intent on "dravabex://live/$pid/2" and passes it to Screens.start. The test only cares that the player's lifecycle observer saves the channel to history when the app pauses. Still, it goes through URI parsing and the link lookup first. The sibling tests (AutoPlayNext, EpisodeStep, PlayerRoute, FilmDetail, ResumeTest, SeriesDetail) have the same coupling. I'm moving all of them to Screens.open with a typed link. Here that is ChannelLink(pid, "2"), which keeps the same provider id and stream id the URI carried.

I'm not keeping Screens.start with a tidier URI helper, because that would still exercise the intent parsing these tests don't target. Deep-link parsing is probably better checked in its own test. The doc comment needs to say the channel now goes through the resolver. The rest of the test still needs to see a PlayerView with a player attached and then find the channel in history after pause.